The rows-per-page setting for a transfer form's destination list misbehaves when the user holds an account that this list does not show, such as a type 2 account. The page is worked out as if every account counted. So with such an account present, choosing the last destination on the page can act like "More" or move the page, when it should simply select that destination. The destination list should page only over the accounts it actually lists. Choosing its last row should keep the same rows and select that row. This matters because otherwise some users cannot pick their last destination.

Today the rows-per-page job test starts the app on the stock bank stub and logs in. It sets rows per page through AltAmountInputScreen and checks that a form opened afterwards uses the saved value. It then opens transfer form 542 and asserts that the destination list has two rows and no "More". It never has an account the destination list leaves out, and it never picks a row. So a mismatch between the accounts the list shows and the accounts it pages over would go unnoticed.

To reach that case the test needs the user to own one more account, of type 2. I do not want to edit the shared stub that other tests read. Instead I copy stubs/bank.txt into a temp file, append one account line for Ali Rezaei with type 2, and point the mbanking.bank property at the copy before AppHarness.start. After the history step on the main menu, the test opens RecordListScreen3, adds 101.200.1111111.1 with AccountSteps.addAccount, and returns to MainMenuScreen. The transfer form then opens with an account it should not list.

On the product side, the cause is probably that the count of records used for paging includes accounts the list filters out. That needs a look in the code that builds the destination list. I also guard PagedListForm: if pageIndex * pageSize is not below the record count, because there are fewer accounts or more rows per page, pageIndex falls back to 0. That way a stale page index can never start past the end. It is a guard, not the whole fix, so the filtered count still has to be right. Nearby, ItemListScreen only appended rows for the W, S, F, SF and IF labels, so row i could drift from items[i]. I give every other label a plain row. The remove-account test also gains a check that tapping an emptied list opens nothing and that a re-added account gets its commands back.

The test should pin down the exact symptom. After asserting the two rows, I move down and fire twice, which chooses the second destination, the last row. The list text must then equal what it was, and the ChoiceGroup itemList on PagedListScreen must report selected index 1, not a new page.